On the main map screen I can search for a place and see it on the map, but I can't get directions from it. The place card only has a close button. Nothing lets me add a second point or see a route between points.

I want to start directions from a picked place. While directions are open, the next place I pick in the search should become the route's next point. The map should show the points and the route. A card should give the route's distance in my chosen units, or say that no route was found. Routing is a core feature, and today it can't be reached from the screen the app opens on.

Today `MapScreen` fills the screen's callback slots mostly with do-nothing placeholders. The two-argument slot after `resetLocation` is `none2`, and the first one-argument slot after `stopRecording` is `none1`. `MainScreenContent` has no parameter for starting a route or adding a point. `TrackMapHost` receives only the preferences, the offline-maps action and the selected place. `PlaceCard` shows the name, the address and a close button. The view model appears to have `startRoute` and `addRoutePoint`, and `state` carries `routeData`, but nothing on this screen reaches them.

I'll bind those two placeholder slots to `viewModel.startRoute(location, profile)` and `viewModel.addRoutePoint(location)`. The wrapper that documents the slots says each of the screen's jobs takes a free slot of its shape. So in that wrapper I'll rename the matching parameters to `onStartRoute` and `onAddRoutePoint` and pass them through to `MainScreenContent`, which gains both parameters. `TrackMapHost` gets an optional `routeData` and hands it to the map content in the position it currently fills with null. The map itself should then draw the points and line, though I still need to check how the map content renders it.

For the directions button on `PlaceCard`, I considered calling `onStartRoute` directly with a fixed `RouteProfile`. Instead I'll go through `LocationSelectionCallback`, built with the preferences and index 0. Its role here is to start the route with the default profile, probably taken from the stored settings. I'll `remember` it keyed on `preferences` so it isn't rebuilt every frame. The label comes from `StringResourceProvider5(28)`, the directions string.

For picking further points, a second search field would be the obvious alternative. But the existing `PlaceSearch` already does the typing and matching. So while `routeData` is non-null, I'll swap its pick callback so a chosen place goes to `onAddRoutePoint(location)` instead of `saveLocation`. When directions are closed, behaviour is unchanged.

A new `RouteCard` shows `routeData.profile.name` and then one of several states:
- With fewer than two points, it shows route_start_help (`StringResourceLoader2(2)`).
- While loading, it shows no text, so a stale distance or a premature "none" doesn't flash.
- When loading has finished and `route` is null, it shows no_route_found (`StringResources(17)`).
- Otherwise it shows `formatDistance(route.distance, metric)`, using `preferences.isMetricUnits`.

The order of those checks matters. A single point must show help rather than "no route".

A Robolectric test should drive the real activity against a local place service with a small road graph. It picks Bern, presses directions, and waits for the start help. It then picks Thun and expects the distance returned by `OpenRouteService.fetchRoute` for the driving profile, formatted in either unit system because the default units aren't pinned. Finally it picks Chur, which no road reaches, and expects no_route_found. That covers the directions button, the search redirect, the loading-to-result transition and the failure text, all from the screen the app starts on.